The market-hours widget shows the wrong trading window. Session dates are parsed into the wrong month, for example a January date becomes February. The end-time clamp near midnight can also produce an invalid time. Times should land on the correct day and never run past 23:59.

getCalendar passes date % 10000 / 100 straight into Calendar.set as the month, but Calendar months are zero-based. So every date lands one month late, and a December date rolls into the next year. It also calls set on an instance fresh from getInstance without clearing it, so seconds and milliseconds from the current moment carry into the result. That makes comparisons and equality between calendars drift. I clear the calendar first and subtract one from the month. Day, hour and minute stay as they are.

In the window computation, end is origin[1] + origin[2] in HHMM form. The minute carry (adding 40 when minutes reach 60) currently runs after the midnight clamp. An end such as 2370 therefore skips the clamp, becomes 2410 and passes 2359. Moving the carry before the clamp fixes this. Tests should check a January date maps to January with zeroed seconds, and that an end that carries into 24xx clamps to 2359.